Scanning a pairing code today hands off to the controller and starts pairing right away. The user never sees which desktop they are about to link to. After a failed pairing, "enter a code" sends them to the paste page, when scanning again is the usual next step. The intro page also offers no way to get the desktop program, though phone users need it before they can pair. The wanted flow is this. A scanned valid code waits on the intro page with the desktop's name and a Pair button. A scanned text that is not a pairing code shows the invalid-code failure. The failure page offers to scan again, and the intro page gives a link to download the desktop app.

Right now PairingAction kind 0 calls controller.openScanner(), and the controller owns whatever the scan returns. Kind 4 sets showPaste to true and closes the failure, so "enter a code" opens the paste page. The ClickAction side treats every non-7 kind as "accept this offer". That only works because kind 8 is the single caller passing a PairingOffer. The intro page gets the device name and has nowhere to hold a scanned code.

I want the scan result to come back to the pairing page, not go straight to the controller. So PairingAction also becomes a ScanCallback, and kind 0 calls controller.platform.openScanner(this). The scanner then calls invoke(Object) with the text. I need a place to keep the code between the scan and the Pair tap. I add a second ComposeState, `code`, held next to showPaste. PairingStateBlock parses it on the intro page. If it parses, the desktop's name goes in the spot the device name used to take, and a kind 9 action becomes Pair. Otherwise Pair is null. Storing the raw string, not the parsed offer, keeps the state plain, and the parse runs again at both ends. That is cheap. Kind 9 parses, clears code, and accepts the offer if it is still valid. Clearing first means a second tap does nothing.

Inside invoke(Object), kind 7 stays the parser for pasted text and kind 8 stays accept. Any other kind is a scan result. A null value (probably a cancelled scan) leaves the state alone. Text that parses is stored. Anything else calls controller.failInvalid(), so that method has to become public. Kind 4 now closes the failure and reopens the scanner. Kind 10 opens a fixed desktop download URL through platform.openUrl. Every construction site needs the new argument. RenderRequest's close action passes null for both states, which is fine because kind 5 touches neither. I should check whether controller.openScanner still has callers.

For tests, I want to pin down four things. A valid scanned code fills `code`, does not pair, and makes the intro page show the desktop name with a Pair action. An invalid scan produces PairingFailure "invalid". A null scan changes nothing. Pair accepts the offer once and clears `code`. I also want checks that scan-again-after-failure reopens the scanner rather than setting showPaste, and that kind 10 opens the download link.